The admin pages fetch their UI texts from the shared resource map in inconsistent ways. The edit-data, deleted-data and feedback pages use one accessor, while the translation page uses a differently named one for what is the same job. This makes the text-loading code harder to read, search and maintain, and it makes it unclear which accessor is correct. Every page should load its labels and messages through one accessor on the resource map. The keys and the text each page shows must stay exactly as they are today.

In the `EditDataPage` constructor, every label is filled from `Ressources.resourceMap.lookup(...)`. That covers `mainHeader`, `txtBreaks`, `txtCancel`, `txtCase`, `txtClose`, the delete and multi-delete texts, `txtPrint`, `txtRespid`, `txtSave`, `txtSearch`, `txtStart`, `txtStatus` and `txtView`. `EditDeletedDataPage` does the same, and `FeedbackPage` uses `lookup` in its field initialisers. `TranslationMainPage` instead calls `getResource` for its headers and messages. So the same map is read through at least two differently named methods. Nothing in the calling code suggests they are meant to behave differently; they just return the text for a key.

The root problem is naming drift on the resource map, not any particular page. I want a single accessor, `getText`, so a reader of any page sees one obvious way to fetch a UI string. The alternative the code itself suggests is to standardise on `lookup` or on `getResource`, since each already has callers. I prefer `getText` because it says what comes back, a display text. `lookup` is generic, and `getResource` could be read as returning a file or stream. The call sites change mechanically either way, so the better name costs nothing extra.

The edit here must not touch any key. Some mappings look odd but are intentional or at least existing behaviour. `txtClose` reads `TXT_CANCEL`, `txtNoDataAvailable` reads `TXT_AVAILABLE_DATASETS`, and `txtDeleteCaseRequest` reads `MSG_DELETE_CASE`. Changing any of those would be a separate decision. I only swap the method name and leave every argument exactly as it is. I should also check how `getText` handles a key that is missing from the map. It should behave the same as `lookup` and `getResource` do now, whether they return the key, null or a placeholder. Otherwise a page with a missing translation could start rendering differently. Field initialisers in `FeedbackPage` run at construction time, so any difference in missing-key handling would show up immediately there.

The other pages need the same treatment: `EditDeletedDataPage`, `FeedbackPage`, `TranslationMainPage` and probably further pages that call either old name. The resource map class needs `getText` if it does not already have it. Once no caller remains, I need to decide whether `lookup` and `getResource` are deleted or kept as thin delegates. A project-wide search for both names will tell me whether anything outside the pages, such as templates or helpers, still depends on them.

A test should pin down that for a representative set of keys, `getText` returns the same string the old accessors returned. That set should include the ones used here, such as `TXT_EDIT_DATA`, `TXT_CANCEL` and `MSG_MULTIDELETE_CASES`, under more than one active language if the map is locale-aware. It should also fix the result for an unknown key. Constructing `EditDataPage` with some survey name and checking that `mainHeader` and a few labels are non-empty and match the map would catch a wrongly wired call.